The view binding classes for our activities refer to ButterKnife types by short, unclear names: the finder parameter is typed `b` in some modules and `b_2` in others, the click listeners extend `a_2`, and every lookup goes through `finder.a(...)` or `finder.b(...)`. Nobody can tell from reading them which call finds a view, which casts it, and which does both. These classes should use ButterKnife's real finder and debounced click listener types and their descriptive method names, the same way in every module. Binding behaviour, field types and click handling should not change.

Right now `MultiPhotoPickerActivity_ViewBinding` takes its finder as `b` from `butterknife.a`. It uses the same method name `a` for two different jobs. `finder.a(source, id, description)` returns the raw view for a field that also has a click method. `finder.a(view, id, description, ImageView.class)` casts that same view into the typed field. A third call, `finder.b(source, id, description, RecyclerView.class)`, finds and types a view in one step for fields without handlers. Each click listener is an anonymous `a_2` that overrides `doClick(View)` and forwards to the matching target method, such as `onPreviousNav` or `onAlbumRecyclerViewBg`.

The problem is only naming, but it makes the code hard to read. The two `a` overloads differ by whether the first argument is the source or an already found view and by a trailing class argument, so a reader has to count arguments to know what happens. The modules also disagree. This file and the select-share-type binding import `butterknife.a.b`, while the image preview and conversation list bindings in the imui package import `butterknife.a.b_2`. That probably means these classes are not checked against the ButterKnife artifact the build actually resolves.

The mapping is mechanical, and I'll apply it the same way everywhere:
- `a(source, …)` becomes `findRequiredView`.
- `a(view, …, Class)` becomes `castView`.
- `b(source, …, Class)` becomes `findRequiredViewAsType`.
- `a_2` becomes `DebouncingOnClickListener`, and its `doClick(View)` override stays as it is.
- The constructor parameter becomes `Finder`.

I considered keeping the short names and adding thin aliases or wrapper classes on top. That would leave two parallel vocabularies and still depend on unclear names. Pointing at `butterknife.internal` directly is what the rest of each binding already implies, since `butterknife.Unbinder` is imported by its real name.

Some things must stay exactly as they are. Each view with a handler must still be looked up once and then cast, not looked up twice. `albumRecyclerViewBg` is bound as a plain `View` with no cast, and that stays. The `view2131493…` fields that hold the clickable views keep their names and assignments, because unbind probably relies on them to clear listeners. The description strings passed to the finder must stay word for word, because they probably appear in the exception message when a required view is missing. I still need to look at each `unbind()` body, which may reference the old types. I also need to check whatever constructs these bindings, to confirm it now passes a `Finder` and not an instance of the old type.

The same rewrite has to go into `SelectShareTypeActivity_ViewBinding`, `ImagePreviewActivity_ViewBinding` and `ConversationListActivity_ViewBinding`, which have the same shape. The two imui bindings need their `b_2` parameter changed as well. Any other `_ViewBinding` class that imports from `butterknife.a` needs the same treatment, and I'll search the project for that import so nothing is left on the old names.

A test should bind each affected activity against its real layout and check the following:
- Every annotated field is non-null and has the declared type (`ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `CheckBox`, or plain `View`).
- A click on each clickable view calls its target method exactly once.
- Two clicks in quick succession still call it only once, which is what the debouncing listener exists to guarantee.
- A layout missing a required id fails, and the error message contains the field description.
- After unbind, clicking a view no longer reaches the activity.